The main activity and the fragments around it repeat the same raw strings everywhere: the preferences file name, the unread-messages key, fragment tags such as "PlotHandler" and "ChatFragment", and the end-game state names. A typo in any one copy would silently read a different preferences file or fail to find a fragment, and nothing would flag it. I want each of these names defined once, with every use referring to that single definition. The stored values must not change, so existing installs keep their preferences and saved progress.

MainActivity reads and writes a preferences file named "shared_preferences" in several places: onCreate (once for resetting "unread_messages" to zero, once for the login flag), onPause and onResume for the foreground flag, and checkHowManyDaysPlayerPlay, which looks the file up several more times. It passes literal tags to showFragment for UserNameFragment, ChatFragment and ConversationFragment. It finds the plot handler with findFragmentByTag("PlotHandler") in addPlotHandler, onPause, onResume and onDestroy, and adds it under that same literal. The end-game switch matches on "task_game_won" and "task_game_lost". Each of these strings is typed by hand at every use.

The need is consistency more than behaviour. The plot handler lookup is the clearest risk. addPlotHandler adds the fragment under one literal and the three lifecycle methods look it up under copies of it. If one copy drifted, the lookup would return null and the pause, resume or exit work would be skipped without any error. The preferences file name has the same risk. ConversationFragment, PlotHandler and UserNameFragment open that file too, and all of them have to agree on its name.

I put the preferences file name and the unread-messages key in SharedPreferencesConstants, so every class shares one name for the file. Fragment tags become a FRAGMENT_TAG on each fragment class. ConversationFragment already logs with a FRAGMENT_TAG, and the tag belongs naturally to the class it names. ChatFragment, UserNameFragment and PlotHandler probably need one declared, and I still need to check each. The end-game states come from ServiceConstants, so the activity and the service agree on one definition of TASK_END_GAME_WON and TASK_END_GAME_LOST. I could keep private constants inside MainActivity, but that only moves the duplication across files, and it does not make the activity and PlotHandler share one definition. Keys that already come from string resources, such as key_user_name_exist and key_last_play_day, stay as they are. So does ACTIVITY_IN_FOREGROUND.

Every new constant has to hold exactly the string it replaces. That means "shared_preferences", "unread_messages", "PlotHandler" and the task names. Otherwise existing users would lose their saved name and counters, and fragments the system restores from saved state would no longer be found under their old tags. The switch in the end-game handler compiles only if the ServiceConstants values are compile-time constants, so they must be static final String fields initialised with literals. The same does not apply to the tags, which are not used in a switch. I also want to keep the addPlotHandler and onResume behaviour identical. onResume calls addPlotHandler and then immediately looks the fragment up by the same tag, so that tag must be the one shared constant.

The same replacement spreads to the other classes that open the file or use these names. ConversationFragment uses the state names and the PhotoViewFragment tag. PlotHandler puts and gets its contact argument under a key that should be ConversationFragment.CONTACT_NAME_ARG. UserNameFragment writes the login data. The repeated font path moves to AppUtils at the same time. Other classes may still use the raw literals, so I'll search the project for each one.

A test should pin down that each constant equals the literal it replaces, since that guards stored data. It should also check that after addPlotHandler, the fragment can be found under PlotHandler.FRAGMENT_TAG. Finally, it should check that the end-game handler fires the win achievement for the won state and the death achievement for the lost state.